When a user joins a live class, the app builds the POST body for the live-class request by joining raw preference values and ids into a form string. If any value holds a character with special meaning in form data, such as a child's name with a space, an ampersand, an equals sign or non-ASCII letters, the body breaks apart. The server then gets wrong or truncated fields. Every parameter value should reach the server intact, whatever characters it contains. The existing behaviour for missing values should stay as it is: empty values when a preference is absent, and the literal "null" when subjectId is null.

Right now the live-class dialog builds `params` by gluing "key=" prefixes onto values read through `PrefsHelper.getString2` (orgId, childclassid, parentMobile, childname, temsectionid, tempchildid, and then teacherAsStuId or tempuserid depending on `isTeacher`), plus `subjectId` and `chapterId`. None of these values is escaped. A name like "Ana & Jo" adds a stray "Jo" pair, and "=" or "+" change meaning. Spaces and non-ASCII characters are also left unencoded. The string is later turned into bytes and posted, so the server parses whatever separators happen to be in the data.

The fix is to percent-encode each value, and only the values, before concatenation. The keys and the fixed "&teacher=1"/"&teacher=0" parts stay literal. I'm adding a small private static `formEncode` helper that wraps `URLEncoder.encode(..., "UTF-8")`. `URLEncoder` produces exactly application/x-www-form-urlencoded output, which matches a form POST body, so I don't need a general URL-escaping utility. I could restructure this into a map or a builder, but the request is sent as a raw string here, and a helper at each value keeps the change small and leaves the log line readable. UTF-8 is named explicitly, not left to the platform default. That fits the existing note that `getBytes` relies on the default charset being UTF-8.

Edge cases: a null `subjectId` is currently sent as the text "null" through string concatenation. `URLEncoder.encode` would throw on null, so I pass `String.valueOf(value)`, which keeps sending "null". That also guards against `getString2` ever returning null. The checked `UnsupportedEncodingException` can't really happen for UTF-8, but I still catch it and fall back to the unencoded value rather than crashing the dialog. I need `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` imports. The log statement will now show encoded params, which I think is acceptable and probably more accurate about what gets sent. The server presumably decodes standard form encoding already, since it must parse this body as a form, but that is worth confirming.

A test should check that values containing "&", "=", "+", spaces and non-ASCII text round-trip as single fields. It should check that empty preferences still give "key=" with an empty value, that a null subjectId still yields "subjectid=null", and that the teacher and student branches still append the right id key and the matching teacher flag.